The model beans, including the feed media entry, mark their JSON keys with an annotation of unclear origin, `com.google.a.a.c`, instead of Gson's standard one. Gson probably ignores it, so replies may not fill fields like the media thumbnail url, media url and type. Every bean should map its keys with the standard annotation so parsing fills the fields reliably.

Today `FeedMediaModel` marks `mMediaThumbUrl`, `mMediaUrl` and `mMediaType` with `@c(a = "...")`, imported from `com.google.a.a.c`. The name is unclear, and Gson reads its own `SerializedName` annotation. If Gson does not honour this one, it falls back to the field names. The `m`-prefixed camelCase names never match keys like `media_thumb_url`, so those fields would stay null. I could rename the fields to match the keys, or set a field naming policy. But the keys mix snake_case with camelCase (`getNextPage`, `userCode`), and the `m` prefix would still break a policy. An explicit `@SerializedName` per field, with the same key strings copied exactly, is the clearest fix.

The Parcelable code needs no change. The same swap applies to every other bean in the package that uses `@c`, and any beans still to be written should use the standard annotation from the start. I also need to check that no import of `com.google.a.a.c` is left and that the Gson dependency resolves. A test should parse JSON containing `media_thumb_url`, `media_url` and `type` and assert the getters return those values. It should also confirm that a missing key leaves its field null.